The refund method `cancelOrder` in OrderModel has parameter names (`orderId1`, `message`, `reason`) that do not match the body keys they fill. A comment has to warn callers which argument becomes `refundCause` and which becomes `refundRemark`. The names should say what each argument is, so callers do not pass the cause and remark in the wrong order.

Right now `cancelOrder(orderId1, message, reason, token)` puts `orderId1` under "orderId", `message` under "refundCause", `reason` under "refundRemark" and `token` under "token". It also passes `orderId1` to `mApi.cancelOrder` as the first argument. The names are the trouble. "reason" sounds like the cause, but it lands in the remark field. That is why a comment has to spell out the pairing. I'm renaming the parameters to `orderId`, `refundCause` and `refundRemark`, so each name matches its body key, and I'm dropping the pairing note because it is no longer needed. I'm keeping the remark that the id is sent twice, since that is still true.

This is a rename only. Parameter order, body keys and the Rx chain (`ServerResultFunction`, `ErrorFunction`) stay as they are. Callers bind by position, so they keep compiling. Still, each call site should be checked to confirm it passes the cause second and the remark third. This fits the other model and presenter renames in the same change. A test should check that the body carries each argument under its matching key and that the same id goes to the Api call.